The second-password login dialog starts a resend countdown, but nothing stops it when the dialog closes. Whether it is cancelled, dismissed or succeeds, the countdown keeps ticking after the dialog is gone. It should stop whenever the dialog goes away, so no stale timer outlives it.

Today SecondPasswordLoginDialog builds a ResendCountdownTimer with the configured interval times 1000 plus 500 milliseconds, so the fallback of 30 gives 30500. Nothing in this class ties the timer's life to the dialog. When the dialog closes, the timer probably keeps firing its ticks into a fragment that is no longer shown. There are several ways the dialog can close: the user backs out, a tap lands outside it, or the code dismisses it after login. Cancelling only in one of those paths would miss the others.

So I override onDismiss, which DialogFragment calls on every route out. There I call super and then resendTimer.cancel(). That needs the DialogInterface import. Cancelling a timer that never started or already finished should be harmless, but I should check that ResendCountdownTimer's cancel tolerates that. A test should dismiss the dialog mid-countdown and confirm that no further ticks or finish callbacks arrive.